Shared Compose helper types such as SolidColor, UnitValue, PathBuilder, Modifier2, ModifierCompanion, ImageVectorBuilder and VectorDefaults are imported from different packages in different files. Each type should live under one consistent package so imports agree across the codebase and the project builds.

This file currently pulls SolidColor from app.render, UnitValue from common, PathBuilder from paths, Modifier2 and ModifierCompanion from ui, and ImageVectorBuilder and VectorDefaults from v4. Other files reach the same types through yet other packages: ds, vectorpath, path, modifier, i4, core, yp and app.values. These are probably the same classes reached through mismatched paths. The types are being consolidated into the single package unnamed. Any file still naming an old location will stop resolving, so I update this file's imports to match. ImageVector goes to the real androidx.compose.ui.graphics.vector package in the other files, but this file doesn't import it. I leave ModifierMaterializer, Alignment and the runtime.Composer imports where they are, because they are not part of this consolidation.

Every sibling file has to switch at the same time. Any stray import of app.render.SolidColor or v4.VectorDefaults will break compilation, so I need to grep the whole project for the old package names. Nothing changes behaviourally, so no new test is needed. A clean full compile is the real check, ideally plus an existing screen test that renders these vector icons.